The name of the shared-preferences file, "shared_prefs", is typed out as a bare string in the notification receiver and in several other classes. A typo in any one of them would quietly read or write a different, empty file. Every reader and writer should use one shared name.

In `showOffer`, the notification receiver opens its preferences with `getSharedPreferences("shared_prefs", Context.MODE_PRIVATE)` and reads `userCVT` from that file. The same string is repeated in the location service, `SplashActivity`, `MessageAPI` and the registration service. The splash screen writes the CVT and program key into that file, and the others read them back. Nothing ties these copies together, so a misspelling in one place would not fail to compile. It would only show up at runtime as a missing CVT or an empty token.

I'll refer to the existing `PREFS_FILE` value in the util package from all of these call sites, keeping the value "shared_prefs" itself. Renaming the file would orphan data users already have on disk. While I'm in these files, I'm replacing other bare literals with named values as well: the "sentTokenToServer" key, the "registrationComplete" action, the "firebase-notification" action, and the binding id `2` in favour of `BR.model`.

A test should confirm that a CVT written through the splash path is the one this receiver reads.